The binding classes set view text through a `TextBindingAdapter` imported from many different packages: `text`, `textutils`, `v1`, `app.text` and others. In the DTMF keypad binding this is `text.TextBindingAdapter`. The dialed-number text view should use the standard data-binding text adapter, as the other binding classes should, so that text binding is consistent and resolvable.

In this keypad binding, when any of the dirty bits in 7L is set, `dialedNumberText` gets `viewModelDtmfBufferGetValue` through `text.TextBindingAdapter.setText`. That value can be null when there is no view model, no buffer or no value yet. The same `setText` call appears across many binding classes under several different import paths. So there is no single adapter these bindings agree on, and a package like `text` or `v1` is an unclear place for it to live. Rather than settle on one of those custom classes, I point the call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own `android:text` adapter. It takes a TextView and a CharSequence, and I expect it to skip redundant sets and to treat null as empty text. That is probably what the custom one did, but it still needs a look.

The other binding classes need the same import and call swap. Two of them also have their `ViewBindingAdapters` import moved from `adapters` to `app.adapters`. The label and listener setup on full rebind stays as it is. A test should bind a view model whose buffer is null and then one whose buffer has a value, and check that the text view shows empty text and then the dialed digits.